The shared people screen builds both its editor content block and its recomposition restart callback from a class named HostCallback. The name says nothing about either role, and it does not match how other screens build their compose lambdas. Both sites should use the common compose lambda class, with the same behaviour as today.

Today SharedPeopleScreens uses HostCallback in two places. The first is the editor block: it is built with `editing2` and `onSelectPerson2` and wrapped by `composableLambda` under key 1319098366. The second is the restart group's `updateBlock`, built with `editor`, `onEdit` and `$changed`. So one class with two constructor shapes serves two unrelated purposes. Other screens are being moved onto shared lambda classes in the same way: RecurrenceFormKt, DatePickerUi and RuleListKt switch to SharingScreenBlock. I will point both sites here at ComposeLambda5 and pass the same arguments, so the composable keys and the branch on `options2` do not change.

First I have to confirm that ComposeLambda5 has a two-argument and a three-argument constructor. The two-argument form must render the editor and call the select callback. The three-argument form must re-invoke the composable with the saved `$changed`. HostCallback may still be used elsewhere, so I need to check its other callers before it can go. A test should show that selecting a person still reaches `onSelectPerson`, and that a forced recomposition restarts the screen with the same `editor`, `onEdit` and changed flags.